On the timbre identify screen, when the user's recommended rules list comes back empty, the method exits early. Any setup written after the rules section in the same method is therefore skipped for those users. An empty rules list should only hide the rule text and list, and the rest of the screen should still be set up normally.

Right now, when rules.size() is 0, the code hides recommendRuleText and ruleRcv and then hits a bare return. The RecyclerView setup happens only when rules exist: fixed size, FlowLayoutManager, the FlowLayoutItemDecoration with an 8dp spacing, and the UserOptimumRuleRcvAdapter that takes themeColor. That return leaves the whole enclosing method, not just the rules block. Anything after the if/else probably never runs for users with no recommended rules. I still need to check exactly what follows in that method. I could move the later logic above the rules block, but that reorders side effects. Turning the early return into an else branch is smaller and keeps the order as it is.

The themeColor comment still holds, because the adapter is still created after the color is settled. The empty case keeps hiding both views, and the outer else branch is unchanged. A test should pin down two things. With an empty rules list, both views are GONE and the code after this block still executes. With a non-empty list, ruleRcv gets an adapter holding the rules.